Saved routes have turn-by-turn instructions, but there is no way to open them from the routes list. In route setup, the instructions panel can be expanded for a freshly planned route that has not been saved yet, and it has nothing to show because the instructions come from a stored route. Users should be able to pick a route in the list and open its instructions. In route setup, the instructions should appear once the route is saved, and expanding them before saving should prompt the user to save first instead of opening an empty view.

Today the routes list's action mode offers copy and other actions, but nothing for instructions. In RouteSetupFragment, expanding the instructions panel always adds a bare RouteInstructionsFragment under the "frag_instr" tag, with no arguments. The instructions are read from the saved route, so the fragment needs a route id. After saving, the setup screen doesn't hold one either: db.insertRoute(rr) is called and its return value is thrown away, so routeInfo.id probably stays -1.

My plan has three parts. First, the list gets a menu item with id 17 labelled R.string.route_instructions, which opens the instructions activity for the chosen route. Second, when saving, I keep the id by assigning the insertRoute result to rr.routeInfo.id. Third, on expand, I read selectedStep's routeInfo id. If it is -1, I collapse the panel again and show a toast with R.string.save_route. Otherwise I pass the id to the fragment as a "route_id" argument. I could build the instructions from the in-memory plan instead, but the fragment already reads saved routes, and saving first keeps a single source for them. I should check that the list's handler for item 17 hands the route id on the same way, and that the instructions activity and fragment actually read "route_id".

Tests should pin down both entry points. From the list, clicking a row and then action item 17 should start the instructions activity. The activity should list "Arrive" as its second instruction and show the total distance. In setup, expanding before saving should add no "frag_instr" fragment. After choosing Save route from the overflow menu, expanding again should fill the instructions container. Both tests leave the map screen first, because the instructions' map uses the map layer that the map screen remembers.